The movie screen's binding gives its views names that say nothing about what they hold. The horizontal kind list is called recentList, the hot, must-see and "you may like" grids are movieList, rankList and movieTypeList, and the three "see all" labels are titleText, contentText and footerText. Anyone wiring up the movie fragment has to keep a mental map from these names to the sections they drive, and it is easy to attach an adapter or click handler to the wrong section. The views should be named after the section they hold.

The movie fragment's binding class holds the search field, the event containers, the search image and the banner. It also holds four StkRecycleView fields and three TextView fields. The fragment uses recentList for the horizontal MovieKindAdapter, movieList for hotAdapter, rankList for mustSeeAdapter and movieTypeList for likeAdapter. It registers click listeners on titleText, contentText and footerText. None of those names matches its use. The constructor comment already warns that several parameters share a type, so a mix-up in order would still compile and quietly bind the wrong view.

I rename the fields after what they show: kindList, hotList, mustSeeList and likeList, plus hotAllText, likeAllText and mustSeeAllText for the labels. I could instead comment the old names, but the fragment would still read mDataBinding.rankList for the must-see grid. Real names make each setup line in the fragment self-explanatory. In the binding class, the field declarations, constructor parameters and assignments all change together and keep their relative order, because callers pass arguments by position.

Other code has to follow. The fragment's setup must switch to the new names. The generated implementation that calls this constructor probably needs checking, and so do the layout IDs it comes from, since the view order must still match. The onClick handling that tells the three labels apart also still needs a look. A test should inflate the fragment and check that each list gets the intended adapter and layout manager: horizontal linear for kinds and a three-column grid for the others. It should also check that tapping each "see all" label opens the matching section.